The Base64 decoder wrapper depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The code will not compile or run on those JDKs. Decoding should keep working as before, through the same class and singleton, including text wrapped into 76-character lines, using only supported platform APIs.

Today SunBase64Decoder holds a sun.misc.BASE64Decoder. Its decodeBuffer(InputStream, OutputStream) and decodeBuffer(String) pass straight through to it. That internal class is the only reason the wrapper is tied to older JDKs. I keep the class name, the lazily created mInstance and both method signatures, because callers reach it through getInstance(). I swap the field for java.util.Base64.getMimeDecoder(). I pick the MIME variant over the basic decoder because encoded text from the encoder side comes in 76-character lines, and the MIME decoder skips line separators and other characters outside the alphabet. The basic decoder would reject them. The encoder wrapper and the test in Base64Encoder.main move to the MIME encoder in the same way.

The JDK decoder has no stream-to-stream call. So the stream method reads the whole input with readAllBytes(), which needs Java 9 or later, and writes the decoded bytes in one go. That buffers the entire input in memory. It still closes neither stream. One difference needs a look: the JDK decoder reports malformed text with an unchecked IllegalArgumentException, not an IOException, so callers that catch only IOException should be checked. Tests should cover three things. Decoding wrapped text with CRLF line breaks must give the original bytes. A round trip through SunBase64Encoder must work for both the string and stream forms. The streams must stay open after the call.